The layout scope types carry misleading names. The row scope singleton is called RowWeightScopeImpl. Unrelated window-insets and padding types are named ColumnScope and ColumnMeasure. Readers can't tell which scope a lambda receives. The names should say what each type is, and every call site should use them.

In Dialogs, the close button's content lambda is invoked with layout.RowWeightScopeImpl.INSTANCE as its receiver. That is the row scope a Row passes to its children. The name suggests a weight-only helper rather than the general row scope. The same singleton is passed where restore-row cards are invoked, and ComposeUtils.fillWeight casts to it. Meanwhile the name ColumnScope is taken by what is really a window-insets value, and ColumnMeasure holds padding values. The real column scope hides under WeightedScope and WeightedScopeImpl. So I'm renaming the types themselves rather than adding comments or aliases. Aliases would leave two names for one thing.

In this file the only edit is the receiver becoming RowScopeInstance.INSTANCE; behavior doesn't change. The test should still get "[weight[1.0, fill=true]]" from fillWeight, and the padding assertions should now compare PaddingValuesImpl values. Other references to the old names probably exist and still need a search.